The waterfall cache repository keeps each placement's response in its own local wrapper type, which pairs the stored waterfall with the clock time it was saved. A shared cacheable type for waterfall responses is now the common representation elsewhere. The repository should store and read that shared representation, so the codebase keeps one notion of a cached waterfall response. Behaviour must not change: entries still expire by age against the placement's ttl, fresh entries still return the stored waterfall, and saving still records the current clock time.

Today `CachedResponseRepository` puts a `CachedResponse` into the `responses` map on save, built from the waterfall response and `clock.now()`. On read it looks up the ttl, casts the map entry to `CachedResponse`, computes age as `clock.now()` minus the entry's `timestamp` field, treats the entry as expired when age is greater than or equal to ttl, and otherwise returns the entry's `value` field. The wrapper only carries those two things, and they are exactly what `WaterfallResponseDTOCacheable` holds. So I will switch the repository to that type and drop the private duplicate.

The cleanest way is to build `WaterfallResponseDTOCacheable(waterfallResponse, clock.now())` in the save path and cast to it in the read path. It exposes its data through `getTimestamp()` and `getWaterfall()`, not public fields, so the age calculation and the return value use those getters. I will keep the arithmetic and the `age >= ttl` comparison exactly as they are, and update the javadoc on `responses` so it names the new type. Because the map is raw, any other place that reads or writes `responses` and still casts to `CachedResponse` would fail at runtime, not at compile time. I still need to find those, and any remaining uses of `CachedResponse`, before removing it. I also need to confirm that the constructor takes the waterfall first and the timestamp second.

Tests should pin down the boundary the comment describes: with a ttl of 500, a response saved 500 units earlier counts as expired, while one saved 499 units earlier is still returned. They should also check that a placement with no ttl, or a ttl but no stored response, takes the existing miss paths. Finally, they should check that a saved response comes back as the same waterfall object.